The mutation classes implement the GraphQL operation contract through opaque internal types with cryptic short method names. That makes them hard to read and maintain. They should use the Apollo Kotlin API's own Mutation and CompiledField types, builder methods and Data marker, with behaviour unchanged.

Right now UpdateEventPersonMutation imports e1 and u from an internal yj package. It builds its root field as u.a("data", Mutation.type).g(selections).c(), and its Data class extends e1.a. Nobody can tell from those names that a is a builder, g sets selections and c builds. The intent appears to match Apollo's CompiledField.Builder with selections and build, and Mutation.Data. I want to point these files at com.apollographql.apollo3.api.Mutation and CompiledField. I'll import them under the existing names e1 and u so the rest of each class, such as the rootField return type, stays untouched for now. That keeps the change small. Renaming every use of the aliases would touch no lines beyond those already changed.

The same edit has to happen in every generated-style mutation: JoinChannel, DeleteMessages, AddReaction, ExportConnectionInfoAsPdf, and the others. SetUserTermsAgreementMutation also builds its adapter through a .d() extension. I'll switch that to d.d(adapter) like its siblings. The other yj imports (b, d, d0) stay for now. I still need to check that the declared operation supertype matches Apollo's Mutation once the alias changes. A test should confirm that rootField still yields a field named "data" of the Mutation type with the same selections, and that responses still parse into Data.